On the sick-record edit screen, rotating the device (or any other recreation) loses track of the record being edited. The page number and the stored values are dropped, the form falls back to placeholders, and saving then creates a new record instead of updating the existing one, which leaves duplicates. Separately, if the screen goes away while a save request is still running, the completion step still tries to close the progress dialog and touch the views, which can crash the app. After a rotation the screen should still know which record it is editing, and a save finishing late should do nothing harmful.

Right now onCreate in BabySickEditActivity reads the "page" extra and the "resultMap" extra only when savedInstanceState is null or empty. On a rotation the framework normally hands back a non-empty bundle, because it saves view hierarchy state, so the whole block is skipped. _Page keeps its default and resultMap stays null. The comment above the block already says what happens next: with no page, resultMap stays null and saving inserts a new record. A user who opens an existing entry, rotates, and presses save gets a second copy of the record.

The launch intent survives recreation, so I can simply read it on every create instead of guarding on the saved state. I considered writing _Page and resultMap into onSaveInstanceState and reading them back. That duplicates data the intent already carries and adds a second path that could drift from the first. Dropping the guard keeps one source of truth, and the sibling screens (the sick list, the medical check screens, the first-time edit screen) get the same treatment, so the behaviour stays consistent across them. The comment should say that recreation also reads from the intent.

While I'm in that block, the check "resultMap != null || resultMap.size() != 0" is wrong. If resultMap were null it would go on to call size() and throw, and a non-null empty map would pass and then fail on the get("DATEFROM").toString() calls. In practice the surrounding getSerializableExtra check keeps it from being null, but the intent is clearly "non-null and non-empty", so it should be &&. The nested date parsing, the "null" text handling for DATETO and the fallback to today on a parse failure stay as they are.

The second problem is in the save AsyncTask's onPostExecute. It runs on the UI thread after the network call and starts by calling pd.dismiss(). If the activity was rotated or finished while the request was in flight, that dialog belongs to a window that is gone, and dismissing it probably throws. Anything after it that touches views or starts another screen is also pointless at that point. An early return when isFinishing() or isDestroyed() is the smallest fix, and it matches the guard the list screens' handlers get. The dialog on the dead window may be logged as leaked, but that beats a crash. isDestroyed() needs a fairly recent API level, so the project's minimum SDK still needs a look.

One edge case: because the fields are now filled on every create, I rely on the framework restoring EditText contents after onCreate so that text typed before a rotation wins over the stored values. The date buttons behave differently. They are Buttons, not EditTexts, so their text is probably not restored by the framework, and a date picked before rotating will likely show the stored value again. That needs a separate look and is not something I'm settling here.

For testing, I'd open an existing record, rotate, and save. The request should take the update path with the original SICKID, not the insert path. I'd also open the screen with no page extra and confirm it still inserts. Finally, I'd start a save, rotate or back out before it returns, and confirm there is no crash and no stray navigation.